The main HiLink screen holds a request API instance that is captured once, when the class loads, and shared by every instance. If the current implementation behind `Entity` changes afterwards, for example when the connection mode switches, the mobile data switch query and the MBB login still go to the old implementation. They should always use whatever implementation is current at the moment of the request, like other call sites do. Separately, the day-traffic-over broadcast receiver is not cancelled with the other receivers in the teardown path, so it can outlive the activity.

Right now `HiLinkMainActivity` has a static field `sEntity` initialised from `Entity.getCurrentImpl()` at class initialisation. Its own comment says other call sites fetch the implementation at request time. Two places use the cached value: the `getMobileDataSwitch` call made when the data switch is enabled, and `NetworkModeSwitch.loginMbb`. If the process starts in one mode and later switches, the activity keeps talking to whatever existed when the class loaded. Because the field is static, even a freshly created activity inherits the stale value.

I could refresh `sEntity` at key moments, such as in onCreate or on a mode change. That scatters the responsibility, and a mode switch could still slip between the refresh and the call. Calling `Entity.getCurrentImpl()` directly at each use is simpler and matches the rest of the code base. It also lets me drop the field, its comment and the `HiLinkRequestApi` import. I assume `getCurrentImpl()` is cheap and does not return null once the app is running. The class-init capture relied on that too, but it is worth confirming the behaviour during a mode transition.

In the teardown method that calls `mMainAid.cancelRegisters`, the array lists the statistics, traffic-over, update, show-home, repeater and GDPR receivers but leaves out `mDayTrafficOverReceiver`. I'll add it so it is unregistered with the rest. I still need to check that `cancelRegisters` tolerates a receiver that was never registered or is null, in case that receiver is registered only conditionally.

A test should switch the current `Entity` implementation after the activity class has loaded, then trigger the data switch check and the MBB login, and assert that the new implementation receives both calls. Another test should assert that after teardown the day-traffic-over receiver no longer gets broadcasts.